The airports repository looks up airports through the combinability gateway. It asks for the full airport list, for the destinations reachable from an origin and for the origins that reach a destination. The gateway does not answer to those names, so the repository cannot compile against it. The gateway should offer these lookups under the names the repository uses, without changing how they behave.

Today CombinabilityGateway exposes the three airport lookups as getAirports2, getDestinationsForOrigin2 and getOriginsForDestination2. Each returns Result<GetAirportsResponse?>. The repository imports the gateway as CombinabilidadGateway, which is being added as a typealias of the same class. It calls getAirports(language), getDestinationsFromOrigin(iataOrigin, language) and getOriginsFromDestination(iataDestination, language). Renaming the existing functions would probably break other callers that still use the numbered names. So I would rather add thin suspend members that delegate to them. The arguments pass through in the same order, and the language goes as the term. The same pattern is being applied to the promotions gateway and repository.

Behaviour should not change: errors and null bodies come straight back from the delegates. A test should call each of the three new names on a gateway backed by a fake API. It should check that the same request parameters go out and that the same Result comes back as from the numbered functions, including an error case.